The tab bar in this fragment crashes when the "update" category is processed before any other tab has been added, because it is always inserted at index 1. It should appear second when possible, or at the end when fewer tabs exist, instead of crashing.

Right now, while building the tabs, each key gets a custom view inflated from item_home_tab2. The "recommendation" key is added at position 0 and selected. The "update" key is always inserted at position 1, and every other key is appended. When "update" comes first in the iteration order, the tab layout is still empty. Inserting at index 1 then goes past the tab count and throws. The existing comment already admits this.

I want to keep the intent that "update" sits second, so I clamp the index to Math.min(1, tabLayout.getTabCount()). With zero tabs it goes to 0, and otherwise it goes to 1. Appending it unconditionally would lose the ordering. Sorting the keys beforehand would mean touching how they are produced, which is a bigger change. If "recommendation" arrives afterward at 0, "update" shifts up one position. A test should cover "update" as the first key with no crash, and should check the final order when both "recommendation" and "update" are present in either order.